The two meeting dialog helpers in UtilsZoomTipDialog, showCommonMeetingDialog and showMyCommonMeetingDialog, use oddly spelled local names. The dialog is called dialogg and its window is called windows, as if it were plural. These names make the code harder to read and search, and they stand out in review. Please give these locals clear, conventional names in both methods. Behaviour must not change: same layout, same cancel and outside-touch settings, same button wiring and dismissal order. A similar naming cleanup of a caught-exception variable in ZoomUtils goes along with this.

Both methods work the same way today. Each builds an AlertDialog from the passed Context and shows it, then takes its Window. It sets a transparent background from R.color.meeting_transparent, applies WRAP_CONTENT layout and centre gravity, and sets the content view to R.layout.huiyi_dialog. After that it fills the message, left and right TextViews and attaches click handlers. Each handler dismisses the dialog and then calls the caller's listener, wrapped in the NBSActionInstrumentation enter and exit calls. The only difference between the two is setCanceledOnTouchOutside: it is true in showCommonMeetingDialog and false in showMyCommonMeetingDialog. Both set setCancelable(true).

The problem is naming, not behaviour. The locals dialogg and windows read like typos. "windows" suggests a collection when it holds a single Window. I want the plain names dialog and window, which match the types and what most Android code uses. Nothing else in these methods is called dialog or window, so the new names cannot collide with or shadow another local. They could only clash with a field or parameter, and the parameters here are instance, the two listeners, leftText, rightText and message.

I am limiting this to a rename and not also folding the two nearly identical methods into one helper that takes a boolean for outside-touch cancellation. That merge would be a real improvement. But it changes structure, and it is a separate decision about whether callers should keep two entry points. Keeping this a pure rename means it is easy to review and cannot change behaviour. For the same reason I am leaving the other oddities alone. The views are looked up twice: once into tv_leftside and tv_rightside, then again with findViewById for the listeners. The snake_case names tv_msg and friends also stay as they are, to avoid widening the scope.

The anonymous OnClickListener classes capture the dialog, so the local has to stay final, or effectively final. I keep the final modifier on the renamed variable. Every use of dialogg.dismiss() inside both handlers must switch to the new name, and every windows.findViewById call must change too. Any missed reference would fail to compile rather than fail quietly, so the compiler backs up the completeness of the rename. The order matters and stays as it is: show is called before getWindow and setContentView, and dismiss runs before the user's listener.

In ZoomUtils, the catch block around the status-code-400 handling names its exception e1. I rename it to e, since it is the only exception variable in that catch, and it is still passed to Log.e with the same "statusCode == 400-" message. That block sits inside a larger callback. I still need to check that no enclosing scope already declares an e that the new name would collide with. Java does not allow a catch parameter to shadow a local of the same name, so a clash would fail the build.

There is no behaviour to test beyond what already exists. A build check is what matters here. If there is a UI test for these dialogs, it should still confirm a few things. Tapping either button dismisses the dialog and fires the matching listener. The message and button texts come from the arguments. Outside touches cancel only the showCommonMeetingDialog variant.